After a reply with a malformed header key makes one command fail, the state exchange should not stay broken. The next command, if its reply is well formed, must succeed and report the exchange as OK. Otherwise one bad reply from the engine breaks every later command.

Today a reply containing "[PG.g" stops reading. doCommand returns false, ExchangeOK() is false, GetLastMessage() gives "Malformed Header Key: [PG.g", and updateConfig leaves the configuration description empty. That part is right. What nobody checks is the command after that. My guess is that the failure flag, or partly parsed state, survives into the next doCommand, so a clean reply still reads as failed. I want each doCommand to start from a clean state, rather than asking callers to rebuild the RAStateExchange after an error.

The test fixture only gives the same reply to every command, so HostFixture.app needs a variant that answers the first doCommand with one reply and every later one with another. It keeps a count in the invocation handler. The single-argument form passes the same reply as both, so existing tests behave as before. The test then uses "[PG.h]" as the second reply and asserts that a second "cmd=init" returns true and that ExchangeOK() is true. The checks after the first failure stay as they are.